In PlayCanvas the per-item collection flags are stored in a field called `clawkills`, and the item data is called `enemies`. Both names misdescribe what they hold. These fields are saved and restored with the game, and tests check them by name. They should carry names that say what they track, so the save and resume logic can be read correctly.

PlayCanvas keeps one byte flag per item, set to 1 once the item is collected. Its own doc comment says this, and the flags are saved so collected items stay hidden after a restart. Even so, the field is named `clawkills`. The level loader reads item positions into `enemies`, which builds `enemy` Animators from the `enemyImageX`, `enemyFrame` and `enemySize` tables. I'm renaming all of these to `collected`, `items`, `item`, `itemImageX`, `itemFrame` and `itemSize`. This is a pure rename: the array length of 11 and the record store layout don't change. I'm also updating the Phone save comment and the file-layout comment.

The tests reach the field reflectively by string name, so the compiler won't catch a stale name. ResumeGameTest, NewGameTest and CrackersTest all have to look up "collected" instead of "clawkills", or they'll fail at runtime. ResumeGameTest should still check that the flags captured before quitting match the ones after resuming. Other tests or helpers may also look up `enemies` or `enemy` by name, so I still need to search for those.